Two search bugs need tests pinned down. First, if someone searches from the entrance and then searches again from the results screen, "clear history" on the entrance should remove every saved keyword, including the one saved from the results screen. Second, if a search fails because of a network error, a later search that succeeds should show its results and hide the error view.

Today the search tests check the basic path: the entrance saves a keyword, the results list fills, and the error view stays hidden. Two flows are not covered. In the first, keywords are saved from both the entrance and the results screen. That suggests the two screens may keep separate copies of the history, so clearing from the entrance could leave the keyword the results screen saved. In the second, the error view is shown once and then never reset when a later request succeeds. My guess for the fix is that both screens should read and write one shared history store, and the results screen should hide the error view whenever new data arrives. I will confirm both against the activity code before changing anything.

The tests should reproduce the exact sequences and avoid mocking internals. For history: search "相机" on the entrance, search "大师" on the results screen, tap clear_search_histroy_layout, then reopen the entrance and assert the history is empty. For the error: set http.proxyPort to 1 so requests fail, search and wait for netWorkError to become visible, then call server.useAsProxy() and search again from the list. Assert the results are 美颜相机 and 全景相机 and that the error is GONE. The tests should reuse the existing helpers openEntrance, search, next, history and results.